Only SessionTest cleans up after itself today: it unregisters the service from the static AmlogService bus and destroys it. ConnectionTest leaves its phone's service registered, and state can leak into later tests in the same JVM. Every simulated-phone test should end the app's process the same way.

Right now SessionTest's @After method reaches into the phone's service host for the AmlogService, unregisters it from the static bus and calls onDestroy itself. That knowledge sits in one test class. ConnectionTest builds a Phone as a local variable in each test and never tears it down. The bus is static and outlives a test, so its services and models probably stay subscribed and can get events meant for the next test. Copying the three lines into every test class would spread the service's internals around. I'd rather give Phone a shutDown that ends the simulated process, and have both classes call only that.

In ConnectionTest the local phone becomes a field so an @After method can reach it. Every test there assigns it, so it should never be null at teardown. SessionTest can then drop its AmlogService import. A test should check that after shutDown the service no longer receives bus events, and that the tests pass in any order.